The saved-images screen does not build. Its activity extends a base class with an unclear name, h_2, and it creates its grid layout manager without a context, which the RecyclerView GridLayoutManager API requires. The screen needs to compile and show saved images in its two-column grid again, consistent with the other activities.

Right now GNKGImage_CreationActivity imports e.h_2 and extends it. In onCreate it builds `new GridLayoutManager(2)`. The real GridLayoutManager constructors take a Context as the first argument, so that call cannot resolve. The other activities (all-category, images, exit, language) are moving onto base.BaseActivity with the same import swap. So the clean move is to extend BaseActivity here too and pass `this` as the context with span count 2, giving `new GridLayoutManager(this, 2)`.

The column count stays at two. The permission-gated loading on API 23 and up stays unchanged, as does the immediate load below 23. Unlike the category and images screens, this grid inserts no null placeholder slots, so it needs no span size lookup. Whether BaseActivity still provides whatever this class relied on from h_2 needs a look. A check should confirm the activity builds, attaches a two-span GridLayoutManager to imageList, and shows saved images or the noImagesText view.